The survey list crashes when a customer item arrives without a status, and scrolling shows wrong data on rows: an empty appointment date keeps another customer's date, and the service type, radio and network name lines, the status text colour, and the connect buttons' enabled state and background can carry over from a previously displayed row. Each row should reflect only its own item. A missing status should behave like an ordinary status with no special handling instead of crashing, and absent fields should show as blank rather than leftover values.

In onBind the holder reads item.getStatus() in many places. It drives the switch statements that hide btnConnect, btnUpdate and btnConnect_Mobile for the service combinations, the llBtn visibility rule for collaborator surveys in status 3 or 6, the status 1 branch that shows remaining days, and the final override that forces btnUpdate and llBtn visible for Mobile surveys in 3, 6 or 10. Since the value can be missing, it is probably a boxed Integer. Switching on it or comparing it with == against an int unboxes it, so a null status throws a NullPointerException and the list crashes.

I'll read the status once at the top of the bind, map null to 0, and use that local value everywhere the getter was called. I could null-check at each use instead, but there are about half a dozen sites, and one missed check brings the crash back. A single local also keeps every rule reading the same value. Zero is a reasonable fallback: none of the switches has a case for it, and the comment already says unlisted statuses keep all three buttons. It also fails the 3/6 test, so llBtn stays visible, fails the 3/6/10 test, so the Mobile override doesn't fire, and isn't 1, so it takes the progress path rather than the remaining-days path.

The second problem is view recycling. Several views are only written inside a conditional, so a reused holder keeps whatever the previous item left behind. The appointment date is set only when getAppoimentDate() is non-null and non-empty, so I'll clear the text otherwise and update the comment to say it is left blank. The block that fills serviceType and shows or hides radio and networkNameDisplay has no else. When it doesn't run, I'll set serviceType to the format string with an empty value and hide both radio and networkNameDisplay. The parse of a non-numeric date still throws NumberFormatException, as the comment says. I'm not changing that here.

The subscriber comparison is similar. The comment says the row stays green with both connects enabled unless the two counts are equal and non-zero. But the green text, the enabled flags and the button backgrounds probably only get set inside the branches of the getUnitelSub()/getTotalSub() check, and that whole check is skipped when either value is null. A holder that was red and disabled would then stay red. Before the check, I'll reset radio_text to #20941a, enable btnConnect and btnConnect_Mobile, and restore their backgrounds to bg_btn_positive_red and bg_btn_positive_red3. The existing branches can then override those defaults. Setting them every time costs little, and I don't have to work out which branch leaves which view stale.

I need to keep the order intact. The Mobile override that forces btnUpdate and llBtn visible still has to run last, and the reset for the subscriber colours has to come before the comparison, not after it. I also want to check that the red branch really sets everything I now reset, so that each path ends up in a defined state. The popup-mode path, where the buttons aren't made visible at the start, should keep its behaviour. The status there is only used through the same local.

Tests should bind an item with a null status and confirm there's no crash, all three buttons stay visible when both services are listed, and remaining days stay hidden. I also want to bind a holder first with a full item and then with one that has no appointment date, no service data and null subscriber counts. The date should be empty, radio and network name hidden, the text green, and both connect buttons enabled with their default backgrounds. Going the other way, a "3"/"3" item should still turn the row red.